Several names in the game code say the wrong thing, which makes it hard to read and easy to misuse. The renderer flag called isGameOver does not mean the game is over. It is set when a barrel is hit, and while it is set the brick pieces fly apart. The exit prompt method in the activity has the meaningless name get, and the falling-after-crash logic is called gameLogic1. These should get descriptive names. Behaviour must stay exactly the same, including saved games that already exist.

In Group, isGameOver is set to true in two places: when the bomb's imgNo matches an untouched barrel, and when the plane hits an untouched barrel and the screen changes to 14. Its one reader is the block that advances count1 and animates the brick pieces flying apart. The comment there already says the screen is left alone, so a fall, pause or game over can run on. So the flag really means "bricks are flying", and I'll rename it isBricksFlying. In the activity, get() only shows the "Do you want to Exit?" dialog, so exitDialog is the honest name. In Group, gameLogic1 is the post-crash fall that the screen-14 branch calls, so it becomes fallLogic.

The renames have to reach every use. That means the GameRenderer field declaration, the reset where isGameWin and the flag are cleared, both setters and the reader in Group, and the save and restore code in Start. It also means the default case of the key handler and the dialog's "No" button, both of which call the exit prompt. The test in PlayTest that asserts the flag after a barrel hit needs the new field name. Anything else that refers to these names would fail to compile, and that gives me a reliable check.

One edge case matters. The SharedPreferences key stays "IsGameOver" on both the put and get side. If I renamed the key, games saved earlier would silently lose this state and fall back to the in-memory default. Keeping the key string costs only a small mismatch in naming, and I avoid a migration. Tests should still pin down that a barrel hit sets the flag along with the touch flags, and that the brick positions advance afterwards, as the existing PlayTest sequence already checks.